The helper class `VisionUtils2` in `com.oplus.aiunit.vision` has a meaningless name, yet callers across the gallery use it to build log strings and check whether a file exists. It should have a name that says it builds log text. Every caller, including `AbsVideoLabelClassifyEngine`, should keep working unchanged after the rename.

`AbsVideoLabelClassifyEngine` imports `VisionUtils2` for one call. When `initEngine` finishes, it calls `newLogBuilder("initEngine, init time:")`, appends the elapsed time since `mInitStartTime`, then "ms, result:" and the result, and passes the text to `GLog.d`. The name `VisionUtils2` tells a reader nothing about that job. Many other classes use it the same way: a label engine, a search layout, network responses, shared sync, and database helpers. `LabelClassifyEngine` also calls its `fileExists`.

I will rename the class to `LogTextBuilderUtils` and leave its methods alone. A typealias or a deprecated shim would keep the unclear name alive, so I am not adding one. In this file the work is the import line plus the single call site. The message text and argument order must stay exactly the same. Callers in other files, Kotlin ones included, need the same edit. When I am done, a search for `VisionUtils2` should turn up nothing, and the build should compile. A test could pin the logged string for a known elapsed time and result.